GenericHolder still works against a set of local look-alike types for Glide's engine, pool and utility classes: its own cache strategy, source key, source loader, fetch request, bitmap recycler, poolable, null-check helper and exception-catching stream. The rest of the code is moving to Glide's real classes, so these duplicates no longer match what callers hand in. The untyped fields get cast to the wrong types, and the same concepts exist twice under different names. GenericHolder should use Glide's own types directly and behave exactly as it does now.

GenericHolder stores untyped payload and extra fields and casts them inside each callback. In the lock-release path it null-checks the entry with util.Checks. In writeBitmap it casts extra to util.ExceptionCatchingStream, reads its exception field, and gives the bitmap to a pool.BitmapRecycler before rethrowing. The drawable encoder wraps the bitmap with a BitmapRecycler from payload. The fetch callbacks c and g cast extra to engine.SourceLoader and payload to model.FetchRequest. They act only when the request is still the loader's current loadData, and report through loader.callback.

The problem is that these are parallel copies of Glide concepts. Neighbouring code such as ObjectKey, MultiHandler and the tests is switching to Glide's Preconditions, ArrayPool/LruArrayPool, BitmapPool, SourceGenerator and ModelLoader.LoadData. Once callers construct GenericHolder with Glide objects, casts like (BitmapRecycler) payload or (SourceLoader) extra would fail at runtime. Keeping both hierarchies also means every concept has two names.

I could keep the local types as thin adapters around Glide's classes, but that leaves the duplication in place and adds wrapping at every call site. I'm replacing them outright. That means following Glide's API names. The recycler's recycle becomes BitmapPool.put. The stream's public exception field becomes getException(). loader.callback becomes loader.cb, with onDataFetcherFailed and onDataFetcherReady in place of onFetchFailed and onFetchReady. The helper's cacheStrategy field becomes getDiskCacheStrategy(), and isCacheable becomes isDataCacheable. The original key becomes a DataCacheKey. The callback interface in the test takes CacheKey for both keys, so passing a DataCacheKey probably works because it implements CacheKey. I still need to confirm that. The Poolable import moves to Glide's bitmap_recycle package, while pool.LinkedEntry stays where it is.

The behaviour has to stay identical. The stale-request guard must keep comparing by identity against loader.loadData, so callbacks from an old request do nothing. In g, either null data or a data source the strategy won't cache goes straight to onDataFetcherReady with the request's sourceKey, the fetcher, its source and the original key. Otherwise the data goes into dataToCache and the loader reschedules. In writeBitmap, a recorded IOException must still return a non-null bitmap to the pool before it is rethrown, and a null bitmap must skip the pool call. The null-check message "Argument must not be null" should stay the same.

Other places need to move at the same time. ObjectKey switches to Preconditions. MultiHandler's stream encoder moves from BufferPool.acquire/release to ArrayPool.get(size, class)/put. The GenericHolder and MultiHandler tests move to the Glide types. After that, the local engine, model, util and pool duplicates probably have no users left. I need to check for remaining references before deleting them, and some files not touched here may still import them.

The test should pin down fetchCallbacksIgnoreStale through SourceGenerator, DiskCacheStrategy and FetcherReadyCallback. That covers three cases: callbacks from a non-current LoadData are ignored, remote data is kept for caching and triggers a reschedule, and local data goes directly to onDataFetcherReady. Failures should reach onDataFetcherFailed with the fetcher's data source. The bitmap tests should check three things: the encoder unwraps the drawable into a BitmapResource that holds the same bitmap and the same BitmapPool, the encoded size is delegated, and a failing ExceptionCatchingInputStream sends the bitmap to the pool before the IOException comes back out. The MultiHandler test should confirm that a buffer taken from LruArrayPool is returned on every path.